The "spend time" field on the journey screen does not show time spent. It shows the average time-in again as a 12-hour clock time, so "14:05:00" appears as "02:05". It should show the duration between the average time-in and the average time-out, as hours and minutes.

Right now the block takes avgTimeIn from the first entry of avgDealerVisitDetailsList. It parses it with an "HH:mm:ss" format and re-formats it with "hh:mm", then puts the result in tvspendtime. That is a clock time with the AM/PM marker dropped, not a duration, which is why the value looks wrong. The avgTimeOut string is probably already in scope from the earlier time-out handling. I'll parse it with the same inputFormat2 and subtract the time-in millis. Then I convert to whole minutes and build "%02d:%02d" from minutes / 60 and minutes % 60. I'm not formatting the difference through a SimpleDateFormat, because that would treat the duration as a time of day and bring back the 12-hour wraparound. It would also be open to time-zone offsets. The outputFormat2 formatter goes away, and the comment needs rewriting to describe the duration.

A bad avgTimeOut string falls into the existing ParseException catch. Its handling needs a look. Seconds are truncated by the integer division. A test should pin "10:05:00" to "14:05:00" becoming "04:00". It should also check a span with a minute remainder, such as 90 minutes becoming "01:30".